The private-car tests check a booked order "as the server keeps it", but they get it by posting to the app's order-detail endpoint with the logged-in user's token and reading the reply. That checks the detail endpoint's formatting, not the stored order: the riding date comes back reshaped, so tomorrow's date is expected as "yyyy/M/d". The tests also rely on a saved login token and a real HTTP round trip, and every test method has to declare IOException. The order checks should read the order as the test server actually stores it, with the date in its stored form.

Today serverOrder in PrivateCarTest reads the login token from SharedPrefsHelper and opens an HttpURLConnection to UrlConstants.apiBaseUrl plus "ZuChe/ZCOrderInfo". It posts a hand-built JSON body with usertoken and orderno, then parses the reply and goes into orderinfo and then OrderInfo. The Javadoc says this is "asked for as the app asks for a detail". So what the tests call the server's order is really the detail endpoint's view of it, shaped by whatever that endpoint does to the fields.

That is the cause of the odd expectation in bookedCarTakesThePickedTimeOfItsCarType. RidingDate is compared to tomorrow("yyyy/M/d") plus " 10:30:00". That is the detail reply's format, not the format the booking was stored in. A test that claims to check what was booked should not also depend on how the detail API renders dates. It should not depend on a token being in shared preferences either, or on the JSON body being hand-built correctly. Those are separate concerns, and when they fail they hide the real one.

The test class already has a server object standing in for the backend, and it probably keeps its tables as JSON records. I need to confirm that it exposes them by table name, "carorders" here. Reading the stored record straight from there is the most direct way to see what the booking put on the server. I could keep the HTTP call and just relax the date assertion, but then the helper would still test the detail endpoint instead of storage. It would also still need IOException, the token lookup, and all the stream handling. So I'll scan server.records("carorders") for the entry whose OrderNo matches and return it.

If nothing matches, I'll throw an AssertionError that names the order number. A missing order then fails with a clear message instead of a null pointer later on. The match uses orderNo.equals(...), so a null order number from the intent would throw a NullPointerException instead of that AssertionError; I'll accept that. I also have to check that every field the tests read exists on the stored record under the same key and in comparable form: OrderType, RidingDate, EstimatedCost, CostCenter, and OrderStatus. The detail reply may have renamed or reformatted some of them, and the date is the one I know differs. In storage RidingDate is probably kept as "yyyy-MM-dd HH:mm:ss", so the expectation becomes tomorrow("yyyy-MM-dd") plus " 10:30:00". The tests also call serverOrder again after a cancel or a driver action and expect OrderStatus "400". I need to confirm the records call gives the current state rather than a snapshot taken earlier.

Once serverOrder no longer does I/O, it drops its throws clause. dispatchCarIsBookedAndGetsADriver, bookedCarTakesThePickedTimeOfItsCarType, airportPickUpNeedsItsFlightAndDropOffTakesTheChosenAirport and carOrdersAreListedAndTheirDetailCancelsAndPays can drop throws IOException too. That makes the imports for JsonParser, SharedPrefsHelper, and the java.io, java.net and StandardCharsets classes unused, so they go. UrlConstants stays imported for any other uses the class still has.

The tests should then pin down the stored fields of a booked car order. That means the order type "0", the picked time as tomorrow at 10:30 in the stored date format, the estimated cost "36", and the cost center "财务部". They should also check that the status on the server moves to "400" after the follow-up action, all read from the server's own records.